In the query form, completion after a declared name such as a variable typed as "Person" offers nothing unless the type is written fully qualified or sits in java.lang. This holds even when the class is listed in the form's imports or lives in the candidate class's package. The query engine itself accepts these short names, so completion should resolve them the same way and offer the members of the imported or same-package class.

When the walk over a dotted path starts at a declared name, the resolver first asks the schema for the name exactly as written, then for "java.lang." plus the name, and gives up otherwise. The query engine looks further than that. It also checks an explicit import whose last segment matches, the candidate class's own package, and imported packages ending in ".*". So a variable declared as "Person" with an import of the full class name runs fine as a query but gets no completions. I'll put the lookup in a helper that builds the candidate names and returns the first one the schema knows.

The order is: the name as written, then explicit imports (inserted at index 1 so they win over packages), the candidate's package, java.lang, and finally wildcard imports. I take the candidate's package from the text before the last '.' of getClassName(). If there is no dot, that gives an empty prefix, which only repeats the bare name and does no harm. Import rows come from imports.rows, and I skip rows that isFilled reports as empty. I trim each value so stray spaces don't break the match. A test should set the variable type to "Person", import Person's full name, type "f.", and check that the first completion is "age". Then it should run the real query to confirm the import also reaches the engine.